When the benefit filters sheet applies a filter, it cannot say which topics the member ticked. It also cannot read the filter data it was built with. Code outside the view model needs both, so the chosen topics can be published along with the filter value.

Today BenefitFiltersViewModel holds its MyProgramsFiltersData as a private constructor property. The checked state of each topic exists only inside the rows of filtersAdapter. Whatever handles the sheet's apply step has no clean way to find out which topic rows are checked, and it cannot read the filter data either. I could keep a separate list of selected ids that each checkbox toggle updates. That would copy state the adapter already owns and could drift from it. Instead I add a derived read-only property, topicIds. It takes the TopicFilterItem entries from filtersAdapter.items, keeps the checked ones, and maps them to topicId. The rows stay the single source of truth.

Other row types in the adapter are skipped by the type filter. When nothing is checked, the result is an empty list, not null. I also drop the private modifier from filtersData so callers can read it. The apply path that publishes these ids still needs a look. A test should check that only checked topic rows appear, in adapter order.